Paying off a loan through Paystack starts the payment from a loan ID and the checkout email. It should instead send the loan ID and the amount being repaid, so the user can pay a chosen amount rather than always settling a fixed figure. The parameter names should also describe the loan ID honestly.

Right now initialiseLoansPaystack takes a userLoanId and a checkoutEmail and passes both straight to requestController.initialiseLoanPayment. What initialisation needs to carry is the amount to charge, not the email. The requestController method signature probably has to take an amount now, and that needs a check. completeLoansPaystack already passes an identifier and a reference through unchanged, but it calls the identifier userLoanUserId. That reads like a user ID when it is really the loan's ID, so I'm renaming it to loanId to match. Both methods keep setting the LOADING state first. Completion still tracks its analytics event after dispatch, and initialisation still tracks none.

The amount stays a String and is passed through as-is. The view model does no parsing, so whether it must be in kobo or in naira is left to the caller and the request layer, which I should confirm. Every caller of initialiseLoansPaystack has to pass an amount where it now passes an email. Because both are Strings, the compiler won't catch a missed call site, so I need to search for each one. A test should verify that initialiseLoanPayment receives exactly the loan ID and amount given, and that LOADING is posted before the request is made.